When a circle's content count or join count is missing, the circle description line shows the literal word "null" (for example "null内容" or "null" before the member name). Missing counts should simply leave the number out, so users never see "null" in the text.

In PhotoDescViewHolder, circleDescription.text is built from a string template. Each count is formatted with formatCount when it is non-null, and the else branch yields null. Kotlin string interpolation turns that null into the text "null". So a missing content_count renders as "null内容". A missing joinCount, when it is not zero, renders as "null" followed by memberName. The join-count-is-zero branch, which shows the invitation text, is not affected.

The smallest fix is to make both else branches yield an empty string instead of null. That keeps the existing layout and formatCount calls unchanged. I could restructure the whole template or hide the segments entirely, but that changes how the line looks beyond the bug. A test should pin that null content_count gives "内容" with no prefix, null joinCount gives just memberName, and zero joinCount still shows the invitation text.